When a download comes back empty, the downloader reports a byte count of 0. The progress handler cannot tell that apart from its start signal, so an empty download gets logged as a second start. That download's end is never recorded. Start and end updates for zero-byte resources need to be told apart.

In mode 0 the task first publishes progress 0 to mark the start, then publishes either data.length or -1 for failure. onProgressUpdate treats a byteCount of 0 as a start. It takes a fresh id from the tracker's counter, maps it to the start time, and stores it on the request. When data has length zero, the second update is also 0. It takes the start branch again and overwrites the id, and the matching end entry is never logged. The cause is that 0 means two things: start and "zero bytes".

I'll move the start marker to -2. No real byte count can be -2, and -1 is already taken for failure. The start publish and the start check in onProgressUpdate change together. The end branch probably then handles 0 like any other byte count, but I should check that it doesn't filter on byteCount > 0. I'll also correct the comment that calls an empty download "another start".

A test should pin down that an empty download logs one start and one end under the same id. It should also confirm that failures still report -1.